Several Hilt base classes, including this fragment base, fail to compile: the compiler rejects the direct cast of `this` to the concrete injectable class, such as `NoticeDialogFragment`, as inconvertible. The build needs to succeed again, with each fragment or activity still member-injected exactly once on attach.

Both onAttach paths here check the `injected` flag, set it, and then call `injectNoticeDialogFragment` on the generated component with `this` cast straight to `NoticeDialogFragment`. javac probably cannot prove that the generic `HiltFragment<VB>` and `NoticeDialogFragment` are related types, so it rejects the cast at compile time. The same pattern breaks in other fragment and activity bases, and the fix is the same everywhere. Widening `this` to `Object` first turns it into a plain downcast that compiles and is checked only at run time. I prefer this to reworking the generics or the class hierarchy, which would reach much further for no change in behaviour.

The trade-off is a plain runtime check. If a subclass is not really a `NoticeDialogFragment`, it still fails with ClassCastException, and the flag is already set by then, so a later attach does not retry. A test should attach a `NoticeDialogFragment` through both onAttach overloads and confirm it is injected only once.